The stored value that records which API environment the SDK last ran against is called a "user binding ID". The name misleads anyone reading the environment-change check. It should be renamed to describe what it actually holds, with no change in behaviour and no loss of existing stored data.

In the AccountManager constructor, I read SecurePreferences.getUserBindingId(). If it is non-null and differs from SdkConfig.getApiUrl(), ignoring case, the constructor resets the deviceId and clears credentials. It then stores the current API URL back through setUserBindingId. The value is only ever an API URL, so "user binding ID" is a misnomer. It suggests some per-user binding, which makes the reset logic look wrong when it isn't.

I'll rename the accessors to getLastApiUrl and setLastApiUrl, and rename the field in SecurePreferences to match. I'll also update the Javadoc and the first-run comment. The preference key "npLUBU" must stay as it is. Otherwise existing installs would read null, treat it as a first run and skip the environment-change reset once. Encryption and decryption stay the same. Any other callers of the old accessors still need a look. A test should check that a stored URL differing from the current one clears credentials, and that a stored null clears nothing.